The tools module that the React Native side talks to has two problems. First, `isInstalled` always answers false, whatever package name JavaScript passes, so the app cannot tell whether another app is really on the device. Second, exporting the module's constants can crash. The module reads its constants early, when there may be no current activity, or when the activity's window is not attached yet, and the notch check does not handle either case. `isInstalled` should report the true answer. The `isNotch` constant should simply be false, without crashing, when the notch cannot be determined yet.

Right now `isInstalled` ignores its argument and always calls back with false. The constants map casts `getCurrentActivity()` to `MainActivity` and passes it straight into `hasNotchInScreen`. That method dereferences the activity on the API 28+ path and on the fallback path. On API 28+ it also chains `getRootWindowInsets().getDisplayCutout()`, and `getRootWindowInsets` returns null until the decor view is attached to a window. The existing comments already warn about both hazards. So a module exported before the activity exists, or before it is shown, hits a null dereference.

For `isInstalled`, the plainest real check is to ask the package manager for the package's info with no flags. It throws `NameNotFoundException` when the package is absent, so success maps to true and the exception to false. For the notch, I would rather guard at both sites than make `hasNotchInScreen` accept a null activity. The constants call short-circuits to false when there is no activity. The API 28 branch keeps the insets in a local and treats null insets as "no notch". Treating unknown as false matches what the constant already reports on ordinary devices. It is read once, so a later attach will not update it; that is an accepted limit. The vendor branches above probably need their own look, but they are not my concern here.

Tests should pin down that `getConstants` equals exactly isDebug "false" and isNotch false. They should also check that `isNotch` stays false when a fresh activity is resumed but its window is not attached, and after the controller's activity is destroyed so there is none. For `isInstalled`, one test should register a package through the shadow package manager and expect true, and check that an unknown name yields false.